Descriptor inheritability is recorded the wrong way round in the old Linux event path. When close-on-exec is set, whether through the open flags or through fcntl F_SETFD with FD_CLOEXEC, the descriptor is marked inheritable, and clearing the bit marks it not inheritable. The fcntl handling also reacts to commands other than F_SETFD, such as F_GETFL. In addition, openat with an absolute path gets the base descriptor's directory prepended to it. Inheritance state and file paths should match Linux semantics, because later analysis depends on both.

In the fcntl handler, the command is tested with a bitwise AND against LINUX_F_SETFD_INT. Any command that shares a bit with F_SETFD passes that test. F_GETFL, which is 3, shares the bit of value 2 with F_SETFD, which is 2, so a plain F_GETFL call is handled as if it set the descriptor property. I am changing the test to an equality check on cmd, so that only F_SETFD produces an event. Both branches also have the property values swapped: when the FD_CLOEXEC bit is set in arg, they record INHERITABLE as "true", and when it is clear they record "false". That is backwards, because close-on-exec means the descriptor is not carried across exec. I will swap the values and reword the comment so that inheritability follows a clear FD_CLOEXEC bit.

The same inversion exists for opens. HostState.translateInheritable returns true when LINUX_O_CLOEXEC is set, so it needs to test for the bit being zero instead. Fixing only fcntl would leave open and fcntl disagreeing with each other, so both have to change together. Other callers of translateInheritable probably rely on the corrected meaning as well, but that still needs a look.

For openat, the path is currently joined as basepath + '/' + path whenever the basefd is neither AT_FDCWD (-100) nor Integer.MAX_VALUE and a base path is recorded. An absolute path such as "/etc/hosts" opened relative to fd 3 pointing at "/etc" would become "/etc//etc/hosts". The kernel ignores the directory fd when the path is absolute, so I will only join when the path does not start with "/". Normalising the path afterwards would be another option, but it would not fix this case, since the prefix is simply wrong.

A test through the event organizer should open "/etc" as fd 3. It should then call openat on fd 4 with O_CLOEXEC and the absolute path "/etc/hosts", and openat on fd 5 with the relative path "passwd". It should then send fcntl F_SETFD with FD_CLOEXEC on fd 3, and an F_GETFL-valued command on fd 4. The assertions are that fd 4 maps to "/etc/hosts" and fd 5 to "/etc/passwd". Fds 3 and 4 must end up not inheritable, and fd 5 inheritable. The result for fd 4 also checks that the F_GETFL call did not flip its state.